Exhaustive branch mappings across the app throw a project-specific `ArgumentError(0, 0)` when a value has no matching case. Examples are social link icons, subscription period text, theme mode, trip phase icons and directions. The error carries meaningless arguments and differs from the standard Kotlin failure for an unmatched `when`. These fallthroughs should throw the standard Kotlin exception instead, so crash reports read consistently.

Right now, in PlanningContent, the `SocialLink` icon mapping throws `new ArgumentError(0, 0)` when a link is none of the known subtypes, the check being `!(link instanceof XLink)`. The `NotificationEvent` switch over `subscriptionType` does the same in its default branch. A null `subscriptionType` still fails earlier with a NullPointerException at the switch, and that stays as it is. The two zero arguments tell a reader nothing. `ArgumentError` is also imported from different packages in different files (`errors`, `app.error`, `app.errors`). I want every "no branch matched" fallthrough to throw `kotlin.NoWhenBranchMatchedException`, the standard type for exactly this case.

I'm choosing the standard type over fixing up `ArgumentError`'s arguments because these are pure exhaustiveness guards with nothing useful to report. A type everyone recognises is better than an extra wrapper. Each file needs its import swapped or added, its throw sites replaced, and the comments that name `ArgumentError` updated. The same sweep covers BoundAction, ProductInfoProvider, ItineraryResultHandler, StateSetter2, UiHelpers and several others. Control flow doesn't change, and only the exception type differs. Afterwards `ArgumentError` may have no callers left, which I still need to check. A test should feed an unhandled subtype or constant through one of these mappings and assert that `NoWhenBranchMatchedException` is thrown, while the handled values keep mapping as before.